The gradient drawable helper in the base widgets package is named with a misspelling, GradientDrawalbeWrapper. Every screen that draws toolbar or button gradients imports that misspelled name. It should be spelled GradientDrawableWrapper everywhere, so the API reads correctly and is easy to find.

PayResultActivity imports GradientDrawalbeWrapper from com.sydatra.base.widgets.drawable. In initEvent it calls that class's getLinearGradientDrawable to paint the toolbar with a left-to-right gradient from 0xff34B1FF to 0xff108CFF and a 0 dp radius. The behaviour is fine. The problem is only the transposed "lb" in the class name, which spreads into every caller. Callers include PayActivity, EditPatientActivity and both BaseConfirmOrderActivity variants. Keeping an alias with the old name would leave the typo alive, so I am doing a straight rename and updating every import and call site in the same change.

In this file only the import and the single call change. The colours, orientation and DensityUtil.dip2px argument stay exactly as they are. The wrapper class itself also has to be renamed, and probably its file too. I still need to search the project for any remaining "Drawalbe" references, including non-Kotlin ones. There is no behaviour to test. The check is that the project compiles and the toolbar gradient still renders the same.